When the game screen is launched again while it is already running, for example from the launcher icon, a blank screen is left on top of the game. On leaving, the web view and the screen's shared reference are never released. The publishing SDK also never receives restored state after the activity is recreated. The game page should load from the https address. Relaunching should bring the running game back to the front, and teardown and state restore should behave properly.

In `onCreate`, `GameActivity` returns early when `isTaskRoot()` is false. It does not finish, so an empty, fullscreen activity sits above the real game. I'll call `finish()` before returning so the relaunch collapses and the game is in front again. That duplicate then runs `onDestroy`, which brings up two edge cases. Its `webView` was probably never created, because the return comes before setup, so any cleanup needs a null check. It also must not clear the static `instance`, which still points at the running game. So in `onDestroy` I destroy `webView` only when it is non-null, and I null `instance` only when it equals `this`.

The restore hook overrides the two-argument `onRestoreInstanceState(Bundle, PersistableBundle)`. The framework only calls that overload for activities that opt into persistable mode, so `PublishSDK` probably never sees a restore at all. I'll override the single-argument form instead and pass null as the persistent state to the SDK. That keeps the SDK's signature unchanged, and the `PersistableBundle` import goes away. The page URL in `loadUrl` switches to https; zone, channel and the `_v` timestamp stay as they are.

The test should check three things. The loaded URL now matches the https pattern. A second controller whose `isTaskRoot` is false is finishing right after `create()`. `GameActivity.instance` still refers to the original activity afterwards. The existing URL assertion needs updating to match.